The desktop pane's internal windows go by two names: some code refers to them as DocumentFrame and some as ManagedFrame. The inconsistency makes the tab and desktop code harder to follow. All code working with these windows, including the tab property listener, should refer to a single frame type.

TabPropertyListener listens for "closed" and "selected" property changes. When the new Boolean value is true, it casts the event source to DocumentFrame and passes it to the pane's frameClosed or frameSelected. TitleChangeListener and the tab popup menu actions do the same kind of work but use ManagedFrame. This split is the naming problem I'm fixing. I'm moving everything to one name, DesktopFrame, instead of keeping either old name, so neither half of the code ends up favoured by the rename. The listener's behaviour stays the same: only changes to true are forwarded, and only "closed" and "selected" are handled.

Everything else must follow. This includes the imports and selected-frame locals in the proxy toggle, the recording toggle and StopProxyAction, SavableJPanel's implemented interface, and the desktop's frame list accessor used by FrameCloseAction. Probably the pane's frameClosed and frameSelected signatures need updating too, and I still need to check them. If any cast target no longer matches what actually fires these events, the code will throw a ClassCastException. A test should fire "closed" and "selected" events from a frame and check that the pane receives each one exactly once, and that a false value is ignored.